The question-flow presenter in the consultation chat does not build against the current question service, the RxJava and RxAndroid schedulers, or the text-change events the questions fragment now emits. It still refers to helpers and operators with unclear short names. Because of this, the consultation lists cannot open the chat screen directly and fall back to a temporary launch by class name. The presenter also crashes on a search question that has no "other" option. I want the presenter building and behaving as before against the real APIs, and a search question without an "other" option handled cleanly.

Today the presenter imports several unclear names: `jb1`, `p71`, `RxUtils`, `TextUtil`, `ApiResult` and `QuestionDataSource`, all from the `unnamed` package. It chains single-letter operators on the interactor's results. Every network call runs `.h(jb1.b()).d(p71.a()).f(...)`, and the other-text stream runs `.i(1).j(...)`. It also calls interactor methods that no longer exist. `QuestionService` now declares `fetchQuestion`, `fetchNextQuestion`, `fetchQuestionPair`, `submitAnswer` and `saveOptionValues`, each returning an RxJava `Single`. The presenter still calls `fetchPreviousQuestion` and `postQuestion`. None of this resolves, so the file does not compile, and the chat module with it.

I keep the presenter's names for these helpers untouched and fix the imports with aliases. `QuestionDataSource` becomes an alias for `unnamed.QuestionService`. `ApiResult` becomes rxbinding3's `TextViewTextChangeEvent`, the type the fragment's `otherTextChanges()` now returns as an `Observable`. `TextUtil` becomes `android.text.TextUtils`, and `RxUtils` becomes `DisposableUtils.INSTANCE`. Renaming every use site would be noisier and riskier than aliasing at the top. Those aliases are only type names, so the call chains still need their own fixes. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, the usual off-main-thread then back-to-UI pattern, and the terminal call becomes `subscribe` with the same two `Consumer`s. On the text stream, `.i(1)` becomes `skip(1)`. `textChangeEvents()` probably emits the current text as soon as it is subscribed, and skipping that first event keeps the presenter from reacting before the user types.

On method names, `loadQuestion` keeps `fetchQuestion`, `refreshQuestion` keeps `fetchNextQuestion`, and submitting moves from `postQuestion` to `submitAnswer`. `loadPreviousQuestion` moves to `fetchQuestionPair`, mostly by elimination. It takes the same consultation id and question id, but I should check its implementation to confirm it really returns the previous question. In the other-option handling, `qo.text()` becomes the Kotlin property `qo.text`, since the event type exposes a property rather than a Java getter.

The one behavioural fix is in the search-question setup. It calls `addOtherTexts(other!!)`, which throws whenever a search question has no "other" option. In that case I skip seeding the preset texts and call `view!!.hideClearAll()`, because with nothing preset the clear-all affordance has nothing to act on. `selectedTexts` is still reset to an empty list and passed to `setSelectedTexts` either way. I need to confirm `hideClearAll` is declared on `QuestionsView` and implemented in the fragment. The fragment also gains a `hideKeyboard` override, so the view interface probably changes alongside it.

Other code moves with this. The fragment's imports and adapter types change, and its previous-button handler calls `presenter.loadPreviousQuestion()`. Once chat builds, both consultation list fragments can call `ChatActivity.startChatActivity` again instead of the TEMP class-name intent. `searchMedicines` keeps running over `allOptions` and only changes its scheduler and subscribe calls. `refreshQuestion` still guards the consultation id with `view?.getConsultationId()?.let` while force-unwrapping `questionId`, and I am leaving that as it is.

Tests should pin down several behaviours with a mocked `QuestionService` returning `Single.just` and trampoline schedulers. Loading calls `fetchQuestion`, going back calls `fetchQuestionPair`, and submitting calls `submitAnswer` only when `canSubmit()` holds. A search question with a null "other" option must not throw, must call `hideClearAll`, and must still pass an empty selected list to the view. Finally, the first text-change event must be ignored and later non-empty text must mark the other option selected.